The learn and review result screen feels flat. It is headed "学習結果" and mostly shows a bare tally like "わかった単語 3 / 4語". We want it to open with "今回の結果" and greet the learner with an encouraging phrase that depends on how well the session went: "天才！" for a perfect run, "すばらしい" for 3 of 4, and "いい調子" for 1 of 2 or 2 of 3. The UI tests should confirm that each outcome gets the right phrase.

Right now the activity tests wait for the "学習結果" header and then assert an exact tally string. They do this for the normal learn flow, the review flow, the retry after the backend restarts, and the user-generated word list. The bottom-sheet test does the same. Once the result header becomes "今回の結果", every one of those waits will time out. It is also unclear whether the "わかった単語 X / Y語" tally still appears in the same form. So I switch each test to wait for the new header and to assert the praise phrase for its session. Each test's answers already fix the ratio, which makes the phrase a stable thing to check. It also shows that the ratio-to-tier mapping is right, not just that some text appeared.

The cases between them cover the tiers. Both 1/1 and 3/3 should give "天才！", so the perfect tier holds whatever the word count. 3/4 should give "すばらしい". 1/2 and 2/3 should both give "いい調子". That means the cut between "いい調子" and "すばらしい" probably lies above two-thirds and at or below three-quarters, and the tests will catch a slip there. The other checks stay as they are: "確認テスト", the listed words including the missed one, and the WEAK relearn check that "depart" is returned. These show that the header change does not disturb the rest of the screen or the data saved behind it.